The chart view's layout setup casts integer literals to int when building layout params for the colored bars and the separators. The casts do nothing and make readers wonder whether a float was meant. The aim is cleaner code that behaves exactly as it does now.

In StatusChartView the bar params lpLU3 are built with a height of `(int) 8`, and the separator params lpLU4 with a height of `(int) 48`. Both values are already int literals, so the cast has no effect. It only suggests that some float or density value was once converted there. The comments above say the bars are 8 px tall and the separator is 48 px tall, so the plain literal is the right value.

I'll drop the casts and leave everything else as it is: MATCH_PARENT width, weight 1, CENTER_VERTICAL gravity and the 2 px side margins on lpLU3, plus the width of 2 on lpLU4. I could convert to density-independent pixels here instead, but that would change how the chart renders, and this cleanup should not. The compiled values are identical, so no new test is needed. Any existing layout check should still find the bars at 8 and the separators at 48. Other places in the file probably have similar casts and are worth a look.